The class in the event package called MakeMoneyListener is named as if it were a listener. It is really a singleton that holds the one VipTabListener, the make-money screen, and forwards openMemberPurchase calls to it. The name confuses anyone reading MakeMoneyActivity or AppListAdapter. It should be renamed to match what it does: notify the make-money screen to show its membership tab. Behaviour should stay exactly the same.

MakeMoneyActivity implements MakeMoneyListener.VipTabListener. It registers itself through MakeMoneyListener.getInstance().setListener(this) in registerCallback and clears it with setListener(null) in onDestroy. AppListAdapter's dialog positive button calls openMemberPurchase on the same singleton. According to the class comment, it holds one listener at a time, and nothing happens while none is set. Because the holder is itself called a "Listener", the activity seems to implement a listener nested inside another listener, which is misleading. I'm renaming the class to VipTabNotifier. Its job is to notify the VIP tab, and keeping the nested VipTabListener interface name then reads naturally.

This is a pure rename. The singleton getInstance, the static listener field, and the register/unregister pairing around onDestroy all stay as they are. I'm not merging the notifier into MakeMoneyManager or replacing it with an event bus, because that would change behaviour in a cleanup. Everything that references the old name has to follow: the activity's import, its implements clause and both setListener calls, and the adapter's import and openMemberPurchase call. Other references to MakeMoneyListener may exist and still need a search. A compile, plus a manual check that the "kaitong" button still switches to the VIP tab, covers it.